The generated view-binding classes for the list items and detail fragments call two base-class helpers named const_ and else_ for inflating and binding. These names say nothing about what the helpers do, so the code is hard to read and to keep in step with the base class. Every binding class should call the base-class inflate and bind helpers under names that say what they do, and the comments should match. Behaviour for callers must stay the same.

At present each binding class, ItemTorrentListBinding among them, has deprecated inflate and bind overloads that take a bindingComponent. They pass the class's own layout id (R.layout.item_torrent_list for ItemTorrentListBinding), the inflater, root, attachToRoot and the component to const_, or the component, view and layout id to else_. Each result is cast explicitly to the binding class. It is unclear what those names were meant to convey. The comments name them too. I want the inflate paths to call inflateInternal and the bind path to call the base bind overload with the same arguments in the same order.

inflateInternal is probably generic in its return type, so the explicit cast in the two inflate overloads is no longer needed and I drop it. The ClassCastException comment stays true in substance, because a mismatched binding class still fails at the assignment. The bind overload keeps its explicit cast. A null result from bind still passes through as null. The no-parent overload still passes null and false, so the root stays unattached. The same rewrite has to go into every binding class that uses these helpers, including ItemTrackersListBinding, TagsListItemBinding, ItemTorrentDownloadableFileBinding and FragmentDetailTorrentTrackerListBinding. I still need to check the remaining binding classes for const_ or else_. A test should check three things: that each inflate overload returns an instance of the right binding class with the root attached or unattached as requested, that binding a view inflated from the layout returns that class, and that a null result from bind stays null.